The CSV export and import of the diary lose or corrupt data. A category name, position description or entry text that contains a semicolon or a line break is cut apart in the exported file, so importing it back either fails or stores the wrong text. A blank line in a file, or a position or entry whose last text field is empty, breaks the import. An import that stops partway through leaves the old diary already wiped. What is wanted is an export that reads back exactly as it was written, and a failed import that leaves the existing data as it was.

Right now the importer deletes Entry, Pos and Cat up front and then reads line by line. If a line is unknown or a value does not parse, the old rows are already gone. It calls s.charAt(0) on every line, so an empty line fails. It uses split(";"), which drops trailing empty fields, so "P;47.5;8.6;" has no split[3]. On the export side, names and texts are appended raw, so a ';' or '\n' in them splits the record.

My plan is to wrap the delete and the inserts in a single database transaction, so a failed file keeps the old data. I will skip empty lines and split with limit -1. On export I will escape text fields: backslash becomes "\\", a line break "\n", a carriage return "\r" and ';' "\s". The importer will unescape those same fields. I pick "\s" over quoting because the format is read line by line with a plain split, and an escape keeps a single record on a single line. When a category or position insert returns -1, the importer should return a message and not null, so the done toast no longer shows after a failure. I still need to check that the transaction is marked successful and ended on every path, and that the format that carries ids gets the same handling.

The tests should pin four things. First, a file that fails on "47,5" still leaves the old counts of 4 categories, 2 positions and 2 entries. Second, blank lines and empty trailing fields come in as empty strings. Third, the exported text starts with "C;Home\s sweet". Fourth, a semicolon, a newline and a backslash all survive an export followed by an import.